The binding classes and the code that reads them depend on an interface named c3.a_2, whose name is unclear and whose root accessor is just b(). We want every binding to use the standard AndroidX ViewBinding contract, with getRoot(), so the layer reads like ordinary Android code and fits tools that expect that contract. The public provident fund click listener must follow. Its reset and calculate branches should keep their current behaviour: clearing errors, switching currency, emptying the inputs and checking ranges. Nothing the user sees should change.

PublicProvidentClickListener has two active branches. Case 1 resets the screen. It clears errors on btnYearlyInvestment, btnInterestRate and btnInvestmentDuration, picks the first CurrencyItem, sets the unit and then the currency on the yearly field, empties all three inputs and writes today's date. The default branch clears errors, runs validate(true) on each field in turn, and then checks ranges. Yearly investment must not exceed 999999999999.0. Interest must lie between 0.01 and 99 inclusive, and duration between 15 and 100 inclusive. Each failing field shows its error and sets z to false. Every one of these steps except picking the currency reads this.activity.binding into a local declared as c3.a_2, checks it for null and casts it to PublicProvidentFundBinding.

The binding classes are moving from a_2 to androidx.viewbinding.ViewBinding, and b() is becoming getRoot(). Once a_2 is gone, every local declared with that type stops compiling. The activity's binding field probably needs to become ViewBinding as well, because the locals take its value directly. I still need to confirm that in the activity. RecurringDepositDateSetListener reads its activity's binding the same way, so it needs the same change.

I could declare the locals as PublicProvidentFundBinding and drop the casts. That would be tidier, but only if the field is typed to the concrete binding, and the field seems to keep the general interface type. I could also keep a_2 and make it extend ViewBinding. That would leave the unclear name in place, which is what this task is meant to remove. The smallest correct step is to swap the declared type to ViewBinding, add the import and leave the casts and checkNotNull calls exactly as they are. The date listener gets the same treatment, so the two listeners stay alike.

Behaviour should not change at all. The cast target is the same, and the null checks still run before each cast. The order of operations stays the same: unit before currency, inputs emptied after. The range checks still do not stop at the first failure, so every out-of-range field still shows its error. validate(true) still guards the parse calls, so parseDouble and parseFloat only see text that passed validation. Nothing here calls b() directly. I should still search the rest of the project for callers of b() on a binding, such as setContentView(binding.b()), because those must move to getRoot() or they will break.

Other files need changes too. Every binding class must implement ViewBinding and rename its accessor. The classes with comments that mention b(), such as BannerItemBinding, LoanFormBinding and SummaryRowBinding, need those comments updated. The ViewBinding dependency has to be available in the build. The activities that hold a binding field probably need their field types changed. After that, a_2 should have no users left, and I can look at removing it.

Tests should confirm that the reset branch still clears all three errors, sets the unit and currency from the first currency, empties the three inputs and fills in the date. For the calculate branch, they should check that 99 passes and 99.5 fails for interest, that 0.005 fails, that 15 passes and 14.9 fails for duration, and that a yearly amount above the cap shows its error. They should also check that several bad fields all show errors at once. A compile-level check that every binding's getRoot() returns its root layout would catch any accessor I miss.